The payment card form screen no longer lines up with the APIs it calls. The view model's installments-and-card-info lookup, the fraud device fingerprint helper and the form's text field widgets have been reworked, and this screen still calls them the old way, so the module probably doesn't build. Please bring the screen in line with those APIs. Its behaviour must stay exactly the same: installments are fetched only when required and never for vouchers, the card-type switch still triggers its lookup, and email, document, phone and address fields are still prefilled from the payment action form.

The screen calls the view model's installments lookup in two places. In the `switchCardType` listener it calls `getInstallmentsInformationAndCardInfo` with named arguments `cardType`, `checkout` and `isLoading = true`. In the status-change path it makes the same call without the flag. Both calls use parameter names that the view model probably no longer declares. Kotlin named arguments fail to compile as soon as a parameter is renamed, so both call sites need updating.

The new names are `type` for the card type string and `checkoutSession` for `checkoutModel.checkoutSession`. The switch path's flag becomes `isDualType = true`. That name fits where it is used: the call only happens when the user flips the dual-type switch, the switch is visible and the card is not a voucher. I keep the value `true` and leave the guards as they are, including the `?: ""` fallbacks for a missing IIN, card type, issuer name or issuer code, and the `< 12` check that hides installments while the IIN is incomplete. I still need to confirm that the renamed flag takes the same value as before in the view model, so that the switch path's behaviour really is unchanged.

For `getFraudDeviceFingerPrint` I switch to positional arguments, `checkoutModel` first and `context` second. Naming the parameters again would tie this call to whatever the helper calls them now, and that is exactly what broke. Positional arguments carry their own risk if the order ever changes. Before relying on them I need to confirm the helper's current parameter order.

The prefill code assigns through a `text` property on `textFieldEmail`, `fieldDocument`, `phoneInformationView`, `textFieldAddress`, `textFieldCity`, `textFieldZipCode` and `textFieldState`. The reworked widgets probably expose a `setText` method instead of a writable property, so every one of those assignments becomes a `setText` call with the same value and the same `?: ""` fallback. The phone prefill keeps its guard that only an all-digit number is shown. I leave `button.text`, `spinnerGender.selectedItem` and the country setup alone, since they go through their own APIs.

The same rework touches neighbouring code. `CardStepScreen` now attaches its phone text watcher with `addTextChangedListener` rather than `setTextWatcher`. `PhoneInformationView.selectedItem` becomes a `var` whose setter delegates to `setSelectedItem` and ignores null. Neither of those needs anything from this file. It is still worth checking other screens that call the view model lookup or assign `.text` on these widgets, because they will break the same way.

For tests, I'd pin down several behaviours. Flipping the switch on a non-voucher card with a known status calls the lookup once with `isDualType = true` and the status values, using empty strings where a value is missing. A voucher, or a hidden switch, triggers no call. A status update with `fieldsRequired.installments` set calls the lookup without the flag, and hides the installments spinner when the IIN is non-empty but shorter than 12. On the prefill side, a payment action form with email, document, phone and address data ends up in the matching fields. A phone number containing non-digits is left out, and null values become empty strings.